The message-bubble helpers in FollowChatUtil persist and read the bubble id through PreUtils calls with cryptic single-letter names (E, p). Call sites should use readable, intention-revealing preference accessors so the code is understandable and consistent with the rest of the project.

Right now saveMessageBubbleId writes the id under MESSAGE_BUBBLE_KEY with PreUtils.E, clearMessageBubbleId writes an empty string the same way, and isShowMessageBubble compares the given id against PreUtils.p with a default of "". The names say nothing about type or direction, so readers cannot tell that E stores a string and p reads one. I am switching these to putStringNoContext and getStringNoContext, matching the renamed boolean accessors (putBooleanNoContext, getBooleanNoContext) that other callers like CoinsGuideHelper and InviteUserJoinRoomInfo450Provider move to together with this. I am not introducing a local wrapper; the shared PreUtils names should carry the meaning everywhere.

Behaviour must stay identical: same key, the "" default, and the overwrite semantics noted in the comment, where only the latest saved id matches. A null id still compares false against a stored string. The new names probably need to wrap the same backing storage as the old ones, which still needs a look in PreUtils. A test should pin that save then isShowMessageBubble returns true, and that clear makes it false.